Every call site that reads from the game's atlas list or from a page's editor map has to cast the result by hand, for example to Atlas, ShapePane or AnimationPane. That makes the UI code noisy and lets a wrong cast slip through until runtime. Callers should get correctly typed values straight from these lookups.

Right now code like AnimationPane pulls the ShapePane for a model out of collisionPage.getEditors() and casts it. It also casts the result of G.getGame().getAtlases().get(ID) to Atlas before calling isPVR(). The same pattern shows up in PropertyPage, MobilePage and AnimationListModel. The casts exist only because these collections are probably raw or loosely typed. The real fix is to give getAtlases() and each page's getEditors() proper generic types, so the compiler knows the element type. Keeping the casts, or adding typed helper methods on each page, would leave the unchecked conversion in place and spread more boilerplate.

Once the collections are parameterised, the casts here become redundant and should go. The Atlas import in MobilePage is then unused. I still need to check that every editor the collision page stores really is a ShapePane, and that the animation page stores only AnimationPanes. I also need to find any other callers that insert mismatched types, since those would now fail to compile. Behaviour must not change: lookups that return null for a missing model, as in the pane != null check, still return null. A compile of the whole project is the main test. A quick check that previewing an atlas and renaming an animation still reach the same objects pins down the rest.